The replay board that hosts the canvas, text boxes and images still registers its items and actions with the player's old action manager. The player now keeps its items and undo history elsewhere, so the board has to be moved over, or replayed items and actions end up where nothing reads them. Two replay bugs should be fixed at the same time. Updating a text box sizes it from its old top margin and old height instead of the new width and height. Rotating an image ignores the recorded angle. A replayed lesson should show text boxes at their recorded sizes and images at their recorded rotation.

Today every add, remove and lookup of an item on the board goes through `player.actionManager`. Adding a text or image item puts it into `itemMap` under its mid and appends it to `itemList`, then logs a `PlayerAction` with `addAction`. Removing one takes it out of both collections (even when `animated` is false and no view is detached) and, when `record` is set, logs the delete with `deleteAction`. A text update logs with `updateAction`. The select methods look items up by id in `itemMap`. Canvas visibility and enablement are also routed through the manager's `setVisible` and `setEnabled`.

The player now exposes its history as `actionHistory`, with `viewMap` and `viewList` in place of the old collections. So I will switch each lookup, put and remove to the new names, keeping the same pairing of map and list so the two stay in step. Adds of text (group 2, type 20) and images (group 3, type 30), and the text update, go through `pushUndo`, since they are the user-visible steps that undo walks back. Deletes (types 22 and 32) go to `pushPageAction`, which probably records them against the page rather than the undo stack. That split is worth checking against how the history replays a page.

For the canvas I would rather not ask the history to toggle views. Visibility and enablement are plain view state, so `setCanvasVisible` sets `View.VISIBLE` or `View.INVISIBLE` on `canvasView` directly, and `setCanvasEnabled` calls `setEnabled` on it. INVISIBLE rather than GONE keeps the canvas's layout slot, which is what the old call most likely did.

The text update bug is plain. It calls `setItemWidth(oTopMargin, …)` and `setItemHeight(oHeight, …)`, so a resized box takes a margin as its width and keeps its old height. `TextItem.setItemWidth` and `setItemHeight` just store the value into `boxWidth` and `boxHeight` and request layout when animated, so passing `newWidth` and `newHeight` is all the fix needs. The `PlayerAction` built afterwards already carries the new width, height and top, so the board and the log will then agree.

`rotateImageItem` takes no arguments and calls `imageItem.rotate()`, which cannot reproduce a recorded angle. `PlayerAction` now keeps a list of angles, so the board should forward one. I will give it `angle` and `animated` and pass both to `imageItem.rotate(angle, animated)`. `ImageItem` still needs a look to confirm it offers that signature. Every caller of `rotateImageItem` has to be updated, most likely the command replay in the video player. The class comment also names the old collections and should name the new ones. Edge cases stay as they are. The select methods cast whatever `viewMap` returns, so an id of the wrong kind fails the cast and a missing id gives null. Removing an item always drops it from both collections whatever `animated` says.

A test should pin down four things. After a text update, `boxWidth` and `boxHeight` equal the new values. Adding a text or image item leaves it in both `viewMap` and `viewList` and pushes one undo action of type 20 or 30. A recorded delete reaches the page actions and leaves both collections empty of the item. Toggling the canvas switches between VISIBLE and INVISIBLE and changes its enabled state.